The photo-edit module still points at the old editor path configuration and the old helper names. The painter library now exposes its storage paths from a different class and package. Update the QR code edit screen so it uses the library's current storage paths. The module should compile against the updated library, and QR code previews should still be saved to the temporary QR directory.

QRCodeEditActivity imports EditorPaths from the editor's config package. When the user confirms a QR code, it builds the cached preview's file name from EditorPaths.QRCODE_TEMP_DIR plus the current time in milliseconds and a ".png" suffix. It saves the bitmap there with FileUtils.saveBitmap and stores that path on the model through setImageUrl. The painter library now puts its paths in StoragePaths under the constant package. The QR temp directory is a camelCase field called qrcodeTempDir. Probably the old EditorPaths class no longer resolves, so this file has to move over.

I'll swap the import and the single reference and keep everything else as it is: the timestamped name, the ".png" suffix, and the saveBitmap call. One thing to check is that qrcodeTempDir still ends with a separator, because the code joins the pieces with plain string concatenation. The same migration is happening elsewhere in the module. PainterInfoEditorManager moves to StoragePaths.editDir, and listener and color-helper names change too. Any other file that still uses EditorPaths needs a look. A sensible check is that a saved QR code's image URL sits under the new temp directory and the file is actually written there.